The group channel list fragment does not behave properly as a fragment. Its lifecycle overrides, adapter refresh calls, activity lookups and swipe-menu setup go through short, unclear names instead of the standard Android and swipe-menu library calls, so it is hard to tell what runs when. Coming back to the screen can also misbehave: it reloads at whatever page was reached last instead of refreshing from the top. After a swipe "delete" exchanges a row with the top row, the list redraws wrongly. The screen should refresh cleanly on return and redraw both exchanged rows correctly.

Right now the fragment overrides methods called A, g and z, asks for its host through l(), refreshes the adapter with c(), and builds the swipe menu from types named g, h, i, j and k with single-letter setters. From what each body does, A unregisters the channel handler, g clears the view cache, and z reloads. These are really onPause, onDestroyView and onResume. Likewise c() is notifyDataSetChanged and l() is getActivity. For the swipe menu, i is the creator, k the item click listener, g the menu, h the bridge and j the menu item. I'll switch to the real names throughout. That way the overrides clearly match the lifecycle the comments describe, and the code reads against the documented RecyclerView and swipe-menu APIs. The casts to RecyclerView.h and RecyclerView.g become LayoutManager and ItemDecoration, and a(...) on the recycler becomes addItemDecoration.

The resume path has a real behaviour problem. When refreshLayout exists and nothing is loading, it calls loadChannels() directly with whatever page is current. The load callback clears channelList only when page == 1 and otherwise appends. So after scrolling to a later page, returning to the screen fetches that later page again and appends it, which probably duplicates rows already shown. There is a second problem: onPause removes the handler registered under "CHANNEL_HANDLER_GROUP_CHANNEL_LIST". The comment says that key matches the registration in dispatchLazyLoad, so a bare loadChannels() on resume never re-registers it. I'll set page to 1 and call dispatchLazyLoad() instead. That re-registers the handler and starts a fresh first-page load that replaces the list. I could have reset the page and kept calling loadChannels(), but that would leave the handler gone after the first pause. I still need to check whether dispatchLazyLoad also resets the no-more-data state, or whether that flag should be cleared here too.

The swipe item click swaps the swiped row with row 0 through Collections.swap. It then calls the adapter's b(adapterPosition, 0) and c(0), which probably means notifyItemMoved plus notifyItemChanged(0). A move notification is wrong for a swap. RecyclerView reads it as one item leaving its slot and every row in between shifting by one. The data really only exchanged two entries, so the views end up out of step with channelList. The correct notification is notifyItemChanged for adapterPosition and for 0, so both rows redraw in place. If the swiped row is already row 0, the swap is a no-op and both calls hit row 0, which is harmless. The menu is also closed first through closeMenu, and direction -1 still marks the right-side menu.

A few smaller items fall out of the renaming. PublicGroupChannelMessageActivity is reached through its Companion rather than companion, matching how PrivateGroupChannelMessageActivity is already called. The delete label comes from getString rather than a(...). The menu width still reads R.dimen._100dp from the activity's resources. The onUserStatus and group-update callbacks now call notifyDataSetChanged. Other classes are being moved to the same standard names at the same time, so their call sites probably need to agree. That includes the notifyItemInserted and scrollToPosition calls in the message and live screens.

The edge cases mostly concern resume timing. The null check on refreshLayout stays, so a resume before bindViews still does nothing. The loading guard stays, so a resume during a request does not start a second one. Because page is reset only inside that guard, an in-flight paged load is not disturbed.

A test should cover several things. Paging to page 2 or later, then pausing and resuming, should leave channelList holding only first-page results, with no duplicates. The handler should be registered again after resume. After a right-menu swipe on row 3, the rows at 0 and 3 should be exchanged, the adapter should report changes at exactly those two positions, and it should report no move.